Tidy BaseFragment. The hook onFragmentVisibleChange takes a parameter named only "b", so it is unclear what it means in the subclasses that override it. showLoadingDialog also wraps findViewById in a TextView cast it does not need. Both should read clearly while behaving exactly as they do now.

BaseFragment has an empty protected hook, onFragmentVisibleChange(boolean b), for subclasses to override. The name "b" says nothing about what the flag means. Renaming it to isVisible matches the method name and documents the contract. Renaming a parameter does not touch the signature, so existing overrides still compile and still override. Each subclass keeps its own parameter name, and I may tidy those later. In showLoadingDialog, the explicit TextView cast around mLoadingDialog.findViewById is redundant, since findViewById is generic over View types and infers TextView from the assignment. Dropping the cast leaves the runtime behaviour the same.

BaseActivity has the same cast in its own showLoadingDialog, and I am cleaning that up too, so the two base classes stay alike. The loading layout still has to contain tv_load_dialog. A missing view would fail the same way as before. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond checking that the project compiles and the dialog text still shows.